In the alarm sound list, the saved sound choice is shown as the selected one even when its sound file has not been downloaded. The UI then claims a sound is active that cannot actually play. Only a downloaded sound should appear selected. A download that is starting should also show progress beginning from zero, not some leftover state.

When the list is built, each SoundItem gets progress 100 if isDownloaded is true and -1 otherwise. If its index equals the saved `selected` value, progress is then forced to 101, whatever the file state. After the loop, the adapter's item at `selected` is also set to 101 whenever getItems() is non-null. So a missing file still shows as the active choice, and the existing comment even says the saved choice overrides disk state. My fix is to mark 101 only when progress is already 100, and to guard the adapter update with isDownloaded on that same item. I don't want to clear or reset the saved preference here, because the user may still download that sound later. The adapter guard indexes getItems() by `selected`, so I should probably check that the index is always in range.

On the download path, I'll reset sm.progress to 0 on the main thread before queuing downloadSound. That way a -1 item shows the start of progress immediately. A test should check that a selected but missing sound stays at -1, and that a selected sound that is present gets 101.